The lambda that renders list-backed section bodies is named ContentLambda. The name is too generic to tell apart from the other content lambdas used for screen sections, such as ScreenContentLambda. Languages, "Most watched this week", "Last 12 months" and "Most watched" all pass their list into it, and so does the cast party connection UI. Give it a name that says it renders sections built from a list. Every screen must render exactly as before.

Right now each list-driven section in StreamFlixComponents builds a ContentLambda from the list and a byte id and wraps it in hx7.c under a fixed key. The Languages (id 7), trending (id 4) and topTitles (id 6) sections are guarded by isEmpty checks; months (id 5) is not. The class switches on that byte id to pick a body. Its only job is to render a section body from a list, but the name gives no hint of that. It also sits next to ScreenContentLambda, which takes different arguments, so reading a call site means opening the class to find out what it does.

I'll rename it to ListSectionContent and keep the fields as items and id. Both constructors and the switch on id stay the same, so every call keeps its byte tag and hx7.c key. Splitting it into one class per case would be cleaner, but that is a far bigger change. It would also change how composable keys and dispatch work, and this task is only about naming.

The rename has to reach every constructor call. That includes the CastComposablesKt party-connection call, which uses id 7, the same as Languages. It probably includes other files as well, so I'll search the project for any remaining ContentLambda references. The byte ids must keep the same values, or a section would quietly render the wrong body. A test should confirm that each section still picks the same case: languages 7, trending 4, months 5, top titles 6. It should also confirm that empty lists still skip the guarded sections.